Every Robolectric screen test repeats the same host setup before it builds an activity: wiring up the billing service the screen binds to, and sometimes clearing the process-wide local broadcast bus. Some also copy a view-text search helper. The tests should describe only their behaviour, with the host acting as Android would by itself, so new tests don't need to copy this setup.

Today `anOwnedIssueOpensAndAnUnpaidOneGetsThePaywall` starts by getting the application from `RuntimeEnvironment`, building `BillingSPService` and registering its binder through `shadowOf(app).setComponentNameAndServiceForBindService`. Only then does it build the `AppCompatActivity` and a `StorePresenter`. The home, navigation, template and menu tests repeat that block almost word for word. `MenuOpensFeedChannelTest` also nulls `LocalBroadcastManager.mInstance` by reflection. Two tests keep their own copy of a recursive `findText`. None of this is about the behaviour under test; it stands in for what a real device does on its own.

I want that host behaviour in one place that every Robolectric test gets without asking, probably through the test application or runner setup. The search helper should live in a shared spot the tests import statically. I prefer that to a common base class, because the tests keep their plain `@RunWith(RobolectricTestRunner.class)` form. Once that is in place, this test drops the binding block along with the imports that only served it: `shadowOf`, `Application`, `ComponentName`, `Intent`, `BillingSPService` and `RuntimeEnvironment`. The other test files lose the same block. I still need to check that the shared setup runs before `setup()` creates the activity. I also need to check that the broadcast bus is reset for each test, so earlier screens don't receive later broadcasts. The unchanged assertions then show that nothing depended on the removed inline setup.